The view-binding class for the victory-or-defeat fragment fills its fields through a helper imported from the `unnamed` package, `aa.a`, whose purpose is unclear from its name. Several sibling binding classes rely on similar `unnamed` helpers. We want every binding class to use ButterKnife's own lookup for required, typed views. Each field should still be found by its id and have the same type and description. Readers can then see at a glance what each binding does, and the code stops depending on opaque helpers.

Right now `VictoryOrDefeatFragment_ViewBinding` imports `unnamed.aa` and assigns seven fields through `aa.a(source, id, description, type)`. Those fields are `sfcMatchRecyclerView`, `allSelect`, `notAllSelect`, `determine`, `number`, `layoutNoData` and `layoutErrorView`. Judging by the arguments, `aa.a` is probably a required-view lookup that casts the result to the given class. The name says none of that, though. The class comment promises that views are assigned on bind, but a reader has to open `aa` to learn whether a missing id is tolerated or fails.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Its signature already matches: the source view, the id, the `"field '...'"` description and the target class. So every argument stays exactly as it is, and only the callee changes. I could instead rename or document `aa` locally. That would still leave a private copy of something ButterKnife already provides, so using the library's helper is the cleaner choice.

The same substitution has to go into the sibling bindings as well. `RaceColorFragment_ViewBinding` and `AllMatchFragment_ViewBinding` use `aa.a`, and `IntelligenceRecord_ViewBinding` uses `ViewFinder` and `ClickAction`. Those move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `unbind` method probably never touches `aa`, but I still need to check it.

Once nothing refers to the `unnamed` helpers, they can probably be removed. A test should bind each fragment against its real layout and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time instead of leaving a null field.